The consultation detail screen in the "mine" section still uses the old base-activity contract and the old status-bar helper. The shared base activity is moving to a standard view-binding model with property-style binding and view model. This screen needs to follow that model so it compiles and lays out its title bar under the status bar like the other "mine" screens.

Today MineConsultationDetailActivity implements getBinding() as a function and keeps its view model in a private detailViewModel. It calls VersionInfo.setupTitleLayout on titleLayout to pad the title under the status bar. BaseActivity is changing. It now bounds VB by ViewBinding, declares abstract val binding and abstract val viewModel, and drops getBinding(). Its onCreate reads binding.root, so this class has to override both properties or it won't compile. The simplest fix is to turn detailViewModel into override val viewModel by viewModels(). I'll keep the lazy viewBinding and expose it through a getter on binding, the same way the list activity does it, instead of rewriting every reference. I still need to check whether anything reads detailViewModel in the unseen parts of this class.

The status-bar call moves to StatusBarUtils.adjustStatusBar, which the sibling screens now use too. I'll check that it gives titleLayout the same top offset the old call did. The test is simple: the screen opens, the title sits below the status bar, and the back button finishes the activity.